Test names that contain characters TeamCity treats specially in service messages, such as apostrophes, pipes, square brackets or line breaks, currently break the emitted `##teamcity[...]` lines. TeamCity then misreads them or loses track of the test. Names should be reported intact in the started, failed and finished messages, so every test shows up correctly in the build.

Right now the handler sets `runName` straight from `e.getLongDesc()` in the start (30/76), failure (32/64) and finish (31) cases and drops it raw into strings like `testStarted name='%s'`. A name with an apostrophe ends the `name` attribute early, and brackets or pipes confuse the parser. TeamCity matches start, failure and finish by name, so all three cases must produce exactly the same escaped string. Fixing only one would leave the events unpaired.

I apply `escape` where `runName` is assigned rather than inside each `String.format` call, so every later use of `runName` in a case is covered without repeating it. I still need to check that the failure branch doesn't pass `runName` through `escape` again further down, which would double-escape it. I also need to check how `escape` handles a null long description. A test should feed names containing `'`, `|`, `[`, `]` and a newline through start, fail and finish, then assert that each emitted message carries the same correctly escaped name.